The pedal-sensitivity read failure runnable stores its parent callback and failure code in fields with unclear names like this$0 and val$value, and it reaches the caller through val$callback. This makes the failure path hard to read. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now PedalSensitivityFailRunnable holds the enclosing PedalSensitivityFailCallback in this$0 and the boxed failure code in val$value. run() casts the code to int and passes it to this$0.val$callback.onFailure. Nothing is broken, but a reader cannot tell what these names mean. The sibling runnables (SnFail, SilentFail, BalancePointFail and the set-* variants) use the same pattern. I'll rename the fields to outer and error, so the Integer is clearly the failure code, and rename the parameters to match. I'll also drop the explicit (int) cast. Auto-unboxing into onFailure does the same conversion, so a null code still throws exactly as the existing comment says.

This only compiles if PedalSensitivityFailCallback exposes its callback field as callback and not val$callback. That rename has to happen in the same pass, and anything else that reads that field needs a look. I'm keeping the field-holding runnable rather than switching to a lambda, so it stays consistent with the siblings. A test should check that posting the runnable with a code delivers the same int to onFailure.